Event calculation types can be tied to an eSocial rubric type, but not to the eSocial payroll rubric table entry that reports them. The link must be stored and editable for each calculation type, so eSocial payroll rubrics can be set up and sent correctly.

TipoCalculoEvento already holds JPA many-to-one associations: esocTipoRubrica, and evento joined through id_evento, each with plain getters and setters. Nothing on the entity points to an eSocial payroll rubrics record, so the association cannot be kept or read back. I'm adding one more @ManyToOne to EsocRubricasFolhaPagamento, joined on a new column id_esoc_rubricas_folha_pagamento, with a getter and setter in the same style as the others. A join column on this table fits better than an inverse mapping or a separate link table. Each calculation type points to at most one payroll rubric, and the column is nullable, so existing rows stay valid as null.

Other work probably follows. The database needs a migration for the new column and its foreign key, and the EsocRubricasFolhaPagamento entity must exist and be mapped. Any DTOs, forms or eSocial export code that should use the link still need a look. A test should save a TipoCalculoEvento with the association set and reload it. It should also check that a row with no association loads as null without errors.